When the user swipes between pages or a card gets selected, the horizontal tab/menu strip animates a scroll over to the matching item. On long lists or fast swipes this lags behind, runs across many items, or leaves the highlighted item off screen. The strip should jump straight to the selected item so the highlight and the visible tab always match. This applies on the score card screen and the other screens that use the same pager-plus-menu pattern.

In ScoreCardFragment the menu RecyclerView is moved with smoothScrollToPosition in two places. One is where the first snapshot of scoreCards arrives and the position gets selected and shown. The other is selectCard. A smooth scroll animates through every item in between. With many cards, or when page changes come quickly, the animation lags, gets cut off by the next one, and can leave the selected item out of view. On the initial load it also plays an animation nobody asked for. scrollToPosition jumps right away and brings the item into view, which is all we need, so I'm swapping the call and leaving selection, showScoreCard and the size guard alone.

The same pattern shows up in SeriesDetailActivity, PlayerInfoActivity, RankingActivity, LiveLineActivity and HistoryFragment, in their onPageSelected handlers and in HistoryFragment's initial scroll to the last inning. I'll change all of them so they behave the same. A test should check that after selecting a page far from the current one, the menu item at that position is visible straight away.